On an enrollment that already has appointments, picking an end time earlier than the start time in the add-appointment screen does not give the usual "下课时间必须小于上课时间" refusal. That warning should appear, and the begin time should stay empty, whether or not appointments exist.

When both times are picked, AddAppointActivity parses startTime and endTime. Whenever appointList is non-empty, it then compares the range with each existing appointment's start and end. That comparison runs even when the range is reversed or zero-length. So on an enrollment with appointments, a backwards range is judged as a clash or non-clash, and it probably never reaches the code further down that handles an equal or reversed range. On an enrollment with no appointments, that later code gives the proper message.

I will guard the appointment loop so it only runs when start.getTime() is less than end.getTime(). Equal and reversed ranges then fall through to their own handling. I am not duplicating the ordering check inside the loop, because that code already exists below. A test on an enrollment with an appointment should pick 11 then 10 and assert the toast text and that tv_begin_time stays empty. The existing test that checks for one trialEnrollAppoint row should keep passing.